SubmitPresenter no longer compiles. Its requestData method promises to return an Observable but returns the result of subscribing, and it uses the io and main-thread schedulers without importing them. It also still sits on the older presenter base, while the auction and coupon presenters have moved to the newer one with `model` and `view` fields. The submit screen needs this presenter to build again and to match the others: fetch off the main thread, deliver results to the view on the UI thread, and let the subscription be tracked so it can be disposed.

Today requestData is declared to return an Observable<BaseResultData>, but its body chains subscribe with an RrsBaseDisposeSubscriber. In RxJava 2, subscribing with an observer returns void, so the return statement cannot compile. Schedulers and AndroidSchedulers are used without being imported; only Observable is. The presenter also extends the older base and reaches its collaborators through mModel and mView. The new-style presenters, AuctionListPresenter and AuctionFragmentPresenter, extend the newer base and use model and view.

I want the method to hand back the subscriber itself, so I switch to subscribeWith and declare the return type as DisposableObserver<BaseResultData>. This matches listObserver and userInfoObserver, where the caller passes the result to addSubscription and the base can dispose it on destroy. That only type-checks if RrsBaseDisposeSubscriber is a DisposableObserver, which is probably true given how the other presenters use it. I still need to confirm it. BillingPresenter offers another route: a void helper that calls addSubscription internally. Returning the observer keeps the public method's shape closest to what callers already have. The callbacks stay as they are apart from the field rename: doSuccess forwards to showData, and doFailure, doError and doFinally hide loading.

Callers of requestData still need a look. Anything that treated the return as an Observable must now register the returned observer with addSubscription instead, or it will not be disposed when the presenter is destroyed. The injecting component also needs checking against the new base constructor. A test should check three things: a successful response reaches showData on the main thread; failure, error and completion all end with hideLoading; and disposing the returned observer stops further view calls.